Certificates can be shared only as the course certificate PNG, which shareCertificate draws and then writes and shares in one block. Other screens are probably starting to render images of their own, such as award certificates captured from a Compose layer, and they need the same way of saving a PNG to the cache and offering it to other apps. That path should not be copied or differ from screen to screen.

Today shareCertificate does everything inside a single withContext(Dispatchers.IO) block. It lays out and draws the text onto a bitmap. It creates cacheDir/certificates and cleans courseId so that only letters, digits, "_" and "-" remain. It builds the name "Useless-" plus at most 70 characters of that id plus ".png". Then it compresses the file and builds the share intent. Compressing, recycling the bitmap and building the intent belong to sharing, not to drawing. To reuse them I split the function at that point. The IO block now returns the bitmap. The new helper sharePng(context, bitmap, name) holds the folder, file, compress and intent logic, and it is internal so other screens in the module can call it.

The name stays the caller's job. shareCertificate keeps the regex cleanup and the 70-character take, together with the comment about "a/b c". The helper joins the name to the folder as given, so every new caller has to clean its own name. I'll note that in review. Tests should check that a courseId with slashes or spaces still ends up as a file directly inside the certificates folder. They should also check that a failed compress still throws and still recycles the bitmap, and that the name passed to the helper is the file that gets offered.